The project does not build: the lease task writes to activity fields under names the activity does not declare. I want it to use the activity's current field names, so the build succeeds and the lease-request flag the activity reads is really cleared when the task finishes.

In mode 1, LeaseTask stores `this.storage` into `mainActivity.deviceStorage`. In the failure path it resets `mainActivity.leaseRefreshRunning`. MainActivity declares neither name. It has `leaseInfo` and `volatile boolean leaseRequested`. I could add those two old names back to MainActivity, but other call sites are moving to the activity's names too (`showFatal`, `serverUrl`, `prefs`, `updateChecking`, `pendingRequest`). So I treat the activity's names as the ones to follow. `leaseInfo` has to become a `SecureStorage` so it can take `this.storage`, which is probably the `SecureStorage` built in DelayedTask. MainActivity also needs an `audioSession` field for the assignment next to it.

The flag reset must keep both paths. One clears `leaseRequested` before rethrowing from the inner catch. The other clears it after the outer catch swallows the error. That way a failed request never leaves the flag stuck at true. A test should check that the code compiles and that `leaseRequested` reads false after mode 2 runs, both on success and when `clearLease` throws.